The shared Rx scheduler provider and its methods have names that say nothing, such as a `WWWWWwWw()` accessor and methods like `wwwwwwWW()`, `WWwWwWWw()` and `wWwWwwWw()`. Anyone reading the report screen's save and share flows has to open the provider to learn which thread each step runs on. That matters here because some steps must touch views on the main thread and others do file work in the background. The provider, its accessor and its scheduler methods should have names that state the thread they stand for. Every call site should read clearly, and no threading behaviour should change.

The report activity builds two chains today. The save chain subscribes on `wwwwwwWW()` so that `getBitmapFromLoader()` can read the views. It then moves to `WWwWwWWw()` for `saveBitmap` and returns to `wwwwwwWW()` to handle the resulting Uri. The share chain subscribes on `wwwwwwWW()`, builds the bitmap, observes on the same scheduler and opens `ShareDialog`. In the provider, `wwwwwwWW()` and `wWwWwwWw()` both return `AndroidSchedulers.mainThread()`, and `WWwWwWWw()` returns `Schedulers.io()`. Nothing is wrong at runtime. The problem is that none of this can be seen at the call site.

I am renaming the class and its members so the thread is in the name: a `get()` accessor, `mainThread()`, `viewThread()` for the main-thread scheduler the report screens use to read views and show outcomes, and `io()`. Folding `viewThread()` into `mainThread()` is tempting, since both return the same scheduler. I am keeping them separate, as the provider's own comments describe two roles. That keeps this step a pure rename with no change in behaviour. Merging them can be a separate decision.

Because the class itself is renamed, every import and call must move with it. Besides this activity, that means `KidFaceFetcher`, `ReportMaskLayout` and `WatchResultDialog`. I will search the project for any remaining reference to the old class or method names, because a missed one means the build breaks. The public static `instance` field changes type along with the class, so anything that assigns to it directly also needs a look. Each call site must map to the same scheduler it used before: `wwwwwwWW()` becomes `viewThread()`, `WWwWwWWw()` becomes `io()`, and `wWwWwwWw()` becomes `mainThread()`.

A test should pin down the thread assignment, not the names. `getBitmapFromLoader()` runs on the main thread, `saveBitmap` runs on the io scheduler, and the Uri consumer and `ShareDialog` run back on the main thread. The public `instance` field probably allows substituting a test subclass that returns recording or trampoline schedulers, which makes those assertions possible.